The crop toolbar binding, like the other no-variable layout bindings, still uses the long data-binding member names. The base binding class it builds on now exposes those members under different names, so this class no longer matches it. It needs to override and call the base members again so the crop editor layout compiles and binds as before.

Right now CropToolbarBinding calls setRootTag and requestRebind in its constructor and overrides executeBindings and hasPendingBindings. The base it builds on, probably through CropEditorBinding from ViewDataBinding, now names these members i, h, b and c, with onFieldChange as g. So the @Override methods no longer match anything, and the constructor calls point at members that probably no longer exist. I could add adapter methods that keep the old names and forward to the new ones. That would leave two names for the same thing in every binding, so I'd rather just rename the overrides and calls. The class comment should be reworded to use b() and g() so it still describes the code.

The body does not change. The constructor sets the flags to 1, b() sets them to 0, and c() returns false once the flags are 0. The sibling bindings already have the same rename, and onFieldChange overrides elsewhere still need a check. A test should pin down that c() is true right after construction and false after b().